The correction cards, result rows, flashcard and quiz screens decide whether to show an explanation, reference or subtitle line through an unclear helper, E2.k_2.O. Nobody reading the code can tell what counts as "empty". These checks should plainly read as "skip when the text is blank" and use the standard library, so the rule is clear and the same on every screen.

In QuestionCardRenderer, the explanation line and the reference line are each drawn only when E2.k_2.O returns false for that string. When drawn, each comes with a 6-unit spacer and prefixed text. The name says nothing about the rule. The comments in ResultCard and QuizScreenLambda can only repeat "when E2.k_2.O returns true", which tells a reader nothing. I read the helper as a blank check, and I'll confirm that before swapping it. The clearer fix is to call kotlin.text.StringsKt.isBlank directly. Wrapping the unclear helper in a better-named local would keep the indirection.

The same replacement goes into ResultCard's subtitle, the explanation and reference checks in ScreenComposablesKt, and the flashcard and QCM reference checks in QuizScreenLambda. Each of those files needs the StringsKt import. The comments that name the helper should name isBlank instead. The composer group calls around each check, such as U(...) and t(false), stay exactly where they are, so group structure doesn't change.

Edge cases are an empty string and a string of only whitespace, which should both hide the line and its spacer, and text with surrounding spaces, which should still show. Null needs a look, because isBlank on a null would throw. Tests should pin down all three cases per field.